When the profile screen reloads the user's info, the user's family has to be stored in the logged-in session user. The session interface has no way to do this today. Other screens otherwise read a stale or missing family. Callers should choose whether the new family is also saved, so it is still there after the next app start.

The UserSession interface updates parts of the logged-in user only through requestUpdate, updateVipInfo and requestUpdateWallet. In the implementation, updateVipInfo sets manager.userInfo.vipInfo and always calls saveLoginUser. There is nothing for the family, which lives in userInfo.familyVo as a FamilyBean. UserInfoCallback, after assigning the fresh bean, wants to push bean.familyVo into the session through viewModel.userSession, passing true. So the interface has to declare the method, and UserSessionImpl has to implement it by writing familyVo.

I add a save flag rather than copying updateVipInfo's save-every-time approach. That lets a caller change the family in memory without writing it to disk, and the profile refresh passes true. The family parameter is nullable so that a user who leaves a family is cleared, not left holding the old one. The interface gains an import of FamilyBean. Any other implementations or fakes of UserSession, if there are any, probably need the method too. Tests should pin down three things: a null family clears familyVo, save=false does not call saveLoginUser, and save=true does.